The speed test can leave the screen stuck or wrong. If the ping fails, the start button stays disabled and the test cannot be retried without leaving the screen. A download without a known length, or a phase that collects no speed samples, can break the progress or the average. Fast results show raw figures like 1500 next to a KB label instead of being scaled to MB. A run whose upload failed is still saved to history. The test should always give the button back, show averages in a sensible unit, and record only runs that completed.

Right now, when PingTask finishes with pingTime at 0, onPostExecute just skips the download and upload branch. PingTask disabled the start button beforehand, and the only place that turns it back on is the end of the upload animation. So a failed ping leaves the button disabled with no way to retry. I'll make the failure branch explicit: when pingTime <= 0, enable the button and set it to the test_again string. That matches what the end of a finished run does, and I'll update the comment there so it no longer claims that is the only place.

In the download loop, the percentage is (total * 100) / lenghtOfFile. When the server sends no usable length, that value can be 0, which throws on long division, or negative, which publishes nonsense percentages. I'll only publish progress when lenghtOfFile > 0 and keep writing the body either way. The catch block logs e.getMessage(), which can be null for many exceptions. That gives an empty log line and probably trouble for Log.e itself. e.toString() always has at least the exception class, so I'll log that.

Both average computations divide by downloadSamples.size() or uploadSamples.size() without a check. If the test ends before the meter gives any sample, that is 0/0, and the text field probably shows NaN. I'll guard the division so an empty list leaves the sum, which is 0, as the average.

The unit label is the larger problem. The average is formatted with "%.02f" and shown next to whatever unit text is already there. A fast download averages well above 999 in the small unit, and the screen shows a four-digit KB figure. I'll set downloadUnitText and uploadUnitText from AppConfig.useKbps to Kbps or KB/S first. Then, if the average is above 999, I'll divide by 1000 and switch the label to Mbps or MB/S. I'm choosing 999 and 1000, not 1024, so the displayed number only reaches four digits when the average is near a million in the small unit, and matches the decimal "bits per second" sense of Kbps. Setting the unit right before the number matters, because the history row is built from the displayed text plus the unit label. Those two must agree.

The history entry is currently written whenever the upload animation ends. A failed upload would then store a real download, a bogus upload figure and the ping. I'll wrap addSpeedTest in the uploadSuccess check, so a failed upload saves none. I still need to confirm that uploadSuccess is set reliably on every upload path before this runs. The button is still re-enabled in that case, so the user can run the test again.

The tests should pin down two things. First, with no server listening, clicking start must end with the button enabled and labelled test_again. Second, in a full run where the traffic counters climb fast enough that the download averages over 999, the displayed download value stays below 1000. It must still be positive, and the run must still appear in the history. I'll pull the screen setup into a shared helper, since both tests open the speed test the same way.